The custom element detail screen has several small but real defects. Each tap on the call action leaves another call-state listener registered with the telephony service, and none of them is ever removed. The cached element list file is opened and never closed. The second date field picks its sign from the first date's text, and it can reuse a stale sign. The screen crashes when the element settings are absent. Document links sent to the online viewer break when their URL has query characters. All of these should behave correctly.

Today getCalled creates a fresh PhoneCallListener on every call and registers it with TelephonyManager using LISTEN_CALL_STATE. Nothing ever unregisters it. Every tap on the call action therefore leaves another listener alive, and each one holds a reference to the fragment. I want one listener per fragment. I'll keep it in a field, create it lazily on first use and re-register that same instance, then override onDestroy to call listen with LISTEN_NONE when the field is non-null. Re-registering the same object is fine because the telephony manager treats it as one listener. The doc comment on getCalled says each call registers a new listener, so it has to change to describe the single instance that onDestroy releases. One thing to check: onDestroy calls getActivity(), and that probably still returns the activity at that point in a normal teardown, but it is worth confirming in this base fragment.

The JSON load passes new FileReader(...) straight into gson.fromJson, so the descriptor is never closed. I'll keep the reader in a local and close it in a finally block, swallowing and logging any IOException from close. The existing catches for JsonSyntaxException and FileNotFoundException still apply. I considered try-with-resources, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. The new import of IOException follows from this.

In the second date parsing block the condition tests CDateTime1.contains("-") but then formats CDateTime2. That is a copy-paste slip, and the sign ends up driven by the wrong field. The else branch also never sets plusMinus, so it keeps whatever the first block left behind, which may be "-". I'll test CDateTime2 and set plusMinus to "+" explicitly in the else branch, so the second date never inherits a sign from the first.

The header-label checks for DetailInfo1–3, ShortInfo1–3 and AdditionalInfo all call CustomElementsSettings.getX() directly. If the settings object failed to load, the fragment throws a NullPointerException. The surrounding comments already describe the header as optional and shown only when a label exists. Adding CustomElementsSettings!=null ahead of nullCheck matches that intent: with no settings, the header keeps its inflated visibility and the content still shows. I'll apply the same guard to all seven sites and tidy the stray space in the ShortInfo2 check while I'm there.

In shouldOverrideUrlLoading, the document URL is concatenated raw onto the viewer's url= parameter. If the target has its own query string or fragment, its & and # are read as part of the viewer URL and the target is cut short. Wrapping request.getUrl().toString() in Uri.encode fixes this. I'll leave the log line as it is, since it only prints.

For tests, calling getCalled twice and then destroying the fragment should leave no registered listener. The second date should come out with a "+" sign even when the first date contained "-". A null settings object should render the detail and short info sections without headers and without crashing. A link with query parameters should reach the viewer intent encoded in full. Loading the list file repeatedly should not leak file handles.